The summary-slot counter's compare-and-raise lives in the controller, and every service method that releases a slot repeats the same lock-and-decrement. The counter's own class should guard its limit, so all callers share one correct check and one lock.

Today `AsyncSmNumCache` only reads and writes the Redis value, and its doc says it never compares the number against `limit`. The controller's private `tryTakeSummarySlot` locks on the cache object, reads, compares with `getLimit()` and sets `number + 1`. Each of the four `finally` blocks in `FactorSummaryServiceImpl` locks on the same object to subtract one. The logic is right only as long as every caller remembers to lock on that exact object, and it is copied five times. I want a synchronized `tryIncrement` and `decrement` on the cache itself. A synchronized method locks on `this`, which is the same monitor the callers lock on now, so the behaviour stays the same. The four endpoints and the four `finally` blocks then call these methods, and the controller helper goes away.

The lock only covers callers in one JVM. The Redis value itself is not updated atomically, and the doc comment should say that openly. I should check whether `getNumber` can return null before the key is first set, because the comparison would then throw. A test should run concurrent `tryIncrement` calls at `limit - 1` and assert that exactly one succeeds. It should also assert a false result at the limit and that `decrement` frees the slot again.